The video ad view's replay and mute click listeners, and the tests around them, go through single-letter names such as q_2, p, i(), g and l. Nobody can tell what they mean without tracing the code. The view and its members should have descriptive names that say what each one is for, so the listeners can be read and changed with confidence. Behaviour should stay exactly as it is.

Today ReplayClickListener holds a com.appodeal.ads.q_2, sets its field p to true and then calls i(). The comment notes that the flag is set before i() runs, so i() already sees it. From the test, p is the replay-requested flag and i() performs the replay, because replays increments after the click. MuteClickListener uses m() as the prepared check, l as the muted state, g as the MediaPlayer and n() as the redraw. I am renaming the class to VideoAdView and the members to replayRequested, replay(), isPrepared(), muted, mediaPlayer and redraw(). I am not adding a wrapper with new names on top of the old ones, because that would leave two vocabularies in use.

The ordering matters and must survive the rename: the flag goes up before replay() is called. I update the comment to match. Everything that references q_2, s_2 and f0_2 has to move together. That includes the test, the mute listener, and probably other callers such as ShowAdTask's users. The test should still check that after one click replayRequested is true and replays is 1.